The compareTo-with-null monitor's pointcut uses if(), but its pointcut method is an empty void, and the null check sits in a separate, oddly named static helper that the pointcut never refers to. The pointcut should match a one-argument compareTo call only when the argument is null, so the monitor reports exactly those calls.

Right now Comparable_CompareToNull_nullcompare is declared as a void method with an empty body, while its annotation string contains if(). In annotation-style AspectJ, a pointcut using if() is expected to be a public static boolean method whose body is the test. The o == null check currently lives in ajc$if$4a16b97f, and nothing links that helper to the pointcut. As a result, the pointcut probably fails to weave, or at least does not apply the intended null filter before the @Before advice reaches Comparable_CompareToNull_nullcompareEvent.

I will make the pointcut method itself public static boolean and have it return o == null. I will delete the helper so the condition exists in one place, and move its comment into the pointcut's javadoc. Keeping the helper and calling it from the pointcut body would only leave a second copy of the condition with a name nobody can explain. The companion exception aspect has the same pattern on Comparable_CompareToNullException_badexception and needs the same fix. A test should confirm that compareTo(null) triggers the event and that compareTo with a non-null argument does not.